Some references in the own-routine viewing activity are written with needless qualification. The handler is named through the enclosing activity class, and the API-level check spells out the full `android.os` package even though `Build` is already used unqualified. This makes the code noisier than it needs to be. I want these references simplified with no change in behaviour.

The `handlerExit` field is built with `new Activity_Ver_Rutina_Propia.HandlerEliminarRutina(this)`. Since the field lives inside `Activity_Ver_Rutina_Propia`, the nested class resolves by its simple name, so the outer prefix adds nothing. In the `addToCalendar` branch, the API check reads `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.M` in the same expression. That means `Build` already resolves unqualified, probably through an existing import, and the fully qualified half is just inconsistent.

I'll drop both qualifiers and leave the logic alone: the `>= M` comparison, the `WRITE_CALENDAR` permission check and the `TFDialogAddToCalendar` path stay exactly as they are. Nothing else in this file has to move, because no import is added or removed. A test adds little for a purely syntactic cleanup. It is enough that the build compiles and that the calendar flow and the routine-deletion handler still behave the same on devices above and below API 23.